The saveable launched-effect helper in the compose foundation utilities is written against runtime types and calls with unclear short names. Its composer calls, remembered-value sentinel, saveable remember, effect launch and restart registration can't be read as Compose concepts. This makes a small, behaviour-sensitive helper hard to review or change. I want it expressed in terms of the standard Compose runtime API, matching the neighbouring navigation and screen code that is moving the same way. The behaviour must stay the same: the block runs once, and not again after state restoration once it has run.

Right now LaunchedEffectSaveable casts the composer to o_2 and opens a restart group with g0. It computes the dirty bits from i(block) and decides whether to execute via U. It remembers a factory made with m_2(11) against the k_2.a sentinel, then hands that factory to z1.k_2.c with 48 to get a saved s0_2 flag. If the flag reads true, it closes the group with v and sets scope.d to a c_2 restart built with 1. Otherwise it remembers an effect object keyed on g(flag) and on whether the block bits read 4. It launches that object through n1.p_2.g with p_2.a as the key. The normal exit closes the group and sets scope.d to a c_2 built with 2. Only the structure tells me what each piece is, and that is the problem I want to fix.

I'll map each call onto the runtime name it plays the role of. That means startRestartGroup, changedInstance, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. Composer.Companion.getEmpty() becomes the sentinel, and ComposeJava.shouldExecute takes over the execute-or-skip decision, as the orders and carousel code already do. For the factory I'll write the intent directly: a Function0 that returns mutableStateOf(false) under the structural equality policy. I'm inferring that m_2(11) built exactly that, so the initial false value is worth checking once. The saveable call becomes RememberSaveableKt.rememberSaveable. I pass null for saver and key, a changed value of 0, and a defaults mask of 6 so both of those fall back to their defaults. The launch becomes EffectsKt.LaunchedEffect keyed on Unit.INSTANCE with 6. A constant key is what gives the "launch once on entering the composition" behaviour the comment describes.

The two restart registrations deserve care. They passed 1 and 2 to c_2, and I still need to look at c_2 to confirm both integers lead back into this same function. Both sites should simply recompose LaunchedEffectSaveable with the same block and updateChangedFlags($changed | 1). So I'll give them one private helper that builds that Function2 and call updateScope with it, instead of poking a field. The early-return branch when the flag is already true must keep ending the restart group before it returns. Otherwise the group bookkeeping breaks.

I'm not going to rewrite the helper as a plain remember plus LaunchedEffect. The saved flag is the whole point: it must survive process death or recreation, so block does not fire again. Keying the effect on block would also change the semantics. The remembered effect object already rebuilds when block changes, and that is enough.

Alongside this, the effect class LaunchedEffectSaveableKt$LaunchedEffectSaveable$2$1 has to exist with a constructor taking the block, the MutableState and a nullable continuation. It sets the flag to true before invoking the block, so a throwing block still counts as launched. Other files are being moved off the same unclear runtime types, such as NavigationResultHandle and the orders and carousel composables. Their remembered-value sentinels have to be typed as Object now, since getEmpty no longer comes through n0_2.

A test should pin down four things. On first composition the block runs exactly once. After saved state is restored with the flag true, the block does not run again, and recomposition still goes through the registered restart scope. When the block instance changes while the flag is still false, the effect is rebuilt. When the dirty bits say nothing changed, the skip path runs without launching anything.